Our data binding classes identify their variables with hard-coded integer ids, for example 32 for drugName. These ids are handed out by the build and can shift when variables are added or renamed. When that happens, setVariable and notifyPropertyChanged quietly miss, the variable is ignored and the view is not updated. The bindings should follow the real variable ids automatically.

In ItemNoteSuggestDrugNameBindingImpl, setVariable accepts only id 32 and casts the value to NoteSuggestDrugName. Any other id returns false. setDrugName ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(32) and then requests a rebind. The comment already states that the two 32s must match. Nothing enforces that, and nothing ties 32 to the generated BR.drugName. If the BR numbering changes, both sites go stale together. The match still holds, but against the wrong id, so callers that use BR.drugName silently get false.

I'll import jp.briritix.fentavio.BR and use BR.drugName at both sites. I'll reword the comment the same way. A shared local constant would keep the two sites consistent but would still drift from BR, so referencing BR directly is the only option that tracks regeneration. The dirty-bit handling and casting stay as they are. The same replacement goes into the other bindings: isProgressOverlapVisible, authState, user, pharmacy and cellData. Several comments there still cite the old numbers and probably need rewording. A test should check that setVariable(BR.drugName, value) returns true and that an observer receives BR.drugName.